The word detail screen crashes for some dictionary entries. Words that have no video or animation value, or example sentences with no title, can throw a null pointer exception when the screen loads or when the user taps an example's audio icon. The example audio player also stays alive after the fragment's view is destroyed, so audio can keep playing or the player can be leaked after the user leaves. The screen should treat missing media fields as "nothing to play", ignore taps on untitled examples, and release example audio when the view goes away.

The fragment currently tests for media with `currentWord.getVideo().equals("")` and `getAnimate().equals("")`. This happens in two places: the purchased branch that picks a video path for `videoView`, and the callback that decides whether to show the video controller. Both calls throw if the getter returns null, which is likely when a word comes from data that omits these fields. I'm switching to `TextUtils.isEmpty`, which treats null and "" the same. I don't want a separate null check in front of each `equals`, because it would double the conditions in an already long expression. If the video is empty and the animation is set, the animation should still be picked, and a word with neither should set no path and not show the controller.

In the example row's click listener, `playExampleAudio` is handed `item.getTitle()` directly. I don't know what that method does with a null title, but it probably builds a path or URL from it. The simplest fix is to skip the call when the title is null and leave the icon inert. I haven't checked whether an empty title needs the same treatment.

`onDestroyView` nulls `binding`, but nothing ever releases `examplePlayer`. I'll release it and set it to null before the binding is cleared, so a completion callback can't reach a dead view through it. Any code that reuses `examplePlayer` afterwards has to handle null, and I still need to check that. Tests should cover a word with null video and animation, an example with a null title, and that the player is null after the view is destroyed.